The list-settings intent pipeline is typed loosely today. Connectors, flows and collectors pass values around as Any or Any?, and the connectors declare type parameters they never use. Nothing in the type system stops a non-reducer value from reaching the UI state. Everything along the path should be typed as reducers of the list-settings UI state, so the compiler catches mistakes.

At the moment ExitListIntentProgressDialog's invoke takes a FlowCollector<Any?> and emits BringListSettingsReducer.ProgressDialogReducer into it. The surrounding mapping flows, their collectors and the connectors also work in Any or Any?. The connectors, such as LoadDataConnector and ExitListConnector, carry unused I and S type parameters and implement a raw IntentConnector whose buildIntentStream maps Flow<Any> to Flow<Any>. The real element type is always a reducer over BringListSettingsUiState, so I want that to be explicit everywhere. I considered keeping the connectors generic, but each one filters for concrete BringListSettingsUserIntent subtypes, so fixing the types to BringListSettingsUserIntent and BringListSettingsUiState is more honest.

This class only needs its collector parameter narrowed to FlowCollector<BringMviOnMvvmReducer<BringListSettingsUiState>>. That compiles only if ProgressDialogReducer is a BringMviOnMvvmReducer<BringListSettingsUiState>, which I still need to check. Its callers must narrow their types in the same pass: ExitListIntentFlatMapLatest, the mapping collectors and flows, and probably the interactor's return types. A test should check that the exit flow still emits the progress reducer first, before any sync-result reducer.